The brightness action still calls the older helper names for converting between percent, float and integer brightness, for rounding, and for the root-shell setting-write callback. Those helpers are being renamed and regrouped in the shared code, so this class no longer lines up with the rest of the project and will not build once the old names are gone. It should use the current helpers throughout. Brightness values written to settings and the percent shown to users must stay exactly as they are now on Android 11 adaptive devices, high-precision devices and older devices.

Today BrightnessSetting depends on a handful of helpers on AppHolder and elsewhere. On Android 11 adaptive devices, toPercent calls getFloatMin and getFloatMax, throws their results away, and then returns floatToPercent of the float value. The write path turns the percent into a float with percentToFloat and clamps it between the float minimum and maximum before putting "screen_brightness_float". getIntBrightness maps the float onto the 1 to 255 setting range with nested remap calls and rounds the result with MathHelper.roundToInt. The adaptive-adjustment branch runs "settings put system screen_auto_brightness_adj" through RootShell.SettingWriteCallback.

The shared helpers have been reorganised. The float range accessors, the percent and float conversions and the remap function now live under new names on AppHolder. Integer rounding sits on FloatToIntConverter as roundToInt, and the setting-write callback belongs to the system-settings task group instead of the root shell class. ContrastSwitchListener is moving to FloatToIntConverter.roundToInt in the same way. This class has to follow, or it stops compiling.

I want this to be a pure rename at each call site, one for one. I keep the argument order and the surrounding logic exactly as they are. That includes the nesting in getIntBrightness, where the float endpoints are scaled from 0 to 1f onto the 1 to 255 range, and the clamp with its comment. I could use the pass to tidy up, for example by dropping the two discarded calls in toPercent. But those calls probably exist for a side effect, such as warming up or caching the device range before the conversion. That is unclear, so I keep them under their new names rather than change behaviour inside a rename. I also avoid wrapping the new names in old-name shims. That would leave two vocabularies for the same conversions.

The edge cases are the ones the current code already handles, and they must not drift. A percent that maps outside the device float range still has to be clamped. The integer mapping still has to land inside 1 to 255 at the endpoints. getFloatBrightness still treats NaN as "not yet computed", and the setter still recomputes the float only on Android 11 adaptive devices. The high-precision branch and the non-adaptive branch, which use BrightnessUtils, are untouched. I need to confirm that the new scaling function on AppHolder behaves like the old remap for ordinary inputs. Its name hints at special handling of some sentinel value, so that is worth a look. I also need to confirm that the new rounding matches MathHelper.roundToInt, including at .5.

Other files that reference the old names need the same treatment. ContrastSwitchListener is one, and any other caller of percentToFloat, floatToPercent, remap or the old callback class probably needs it too. A project-wide search for the old identifiers before finishing should turn up all of them.

A test should pin down the numbers rather than the names. For a few percents, including 0, 100 and a midpoint, fromTone should give the same float that percentToFloat gave, and toPercent should round-trip. getIntBrightness should produce the same integers, especially at the range ends. A percent that overshoots the float range should be clamped to the maximum before it is written. Rounding of half values through FloatToIntConverter.roundToInt should match the previous results.